On the database options screen, a failed backup export or restore crashes the app instead of telling the user anything. This happens, for example, when the backup location can't be written or read. Separately, if rebuilding the database after a restore fails, the screen says nothing at all. An interrupted export can also leave the database and backup files open. I want every one of these failures to show a short error message and leave the app running. The current data should stay intact, and the user should always know whether the operation worked.

Right now the export button calls ExportarBda inside a try block. An IOException is caught and rethrown as an unchecked Error built from the e_error_expor string, which takes the whole app down. The import confirmation does the same with e_error_impor around AlbaranesSQLiteHelper.importarBda. The error text the user should see never reaches them as a message. It only appears in a crash. The fix is to show each string as a short Toast in the catch block. Both handlers then go on to call getActivity().finish() as they already do, so the screen still closes after an attempt, whether it succeeds or fails.

The restore path has a matching gap. When the database is reopened after import, a SQLiteException is caught, and the comment says the code leaves without warning the user. I want that branch to toast an error as well, using a new e_error_restaurar string resource. That string still has to be defined in the resources, probably beside the existing e_error_* entries.

Inside ExportarBda the streams are opened and closed in a straight line. If read or write throws partway through the copy, neither the DataInputStream nor the FileOutputStream is closed. The existing comment admits this. Now that the exception no longer kills the process, those streams would really stay open, so I'll nest try/finally blocks. The output closes in an inner finally after the flush, and the input closes in an outer finally. The input is closed even if opening the output file fails. The copy loop stays as it is, reading 1 KB at a time until read returns zero or less.

I'm choosing nested try/finally over try-with-resources because the project's language level probably needs checking first, and this keeps the current close order: output before input. A partial backup file can still be left behind when a write fails. I'm not trying to delete it here. One edge case is an export failure raised by opening the FileOutputStream itself, for example when the target path is a directory. That now gets past the inner try and still closes the input. The success toast t_expor_ok is skipped because the exception reaches the caller before it.

A test should cause both failures the same way, by creating a directory where the backup file would go, named after AlbaranesSQLiteHelper.getDBName() in the backup folder. It should then press btnexporbda and check that the latest toast is e_error_expor. Next it should reopen the screen, press btnimporbda, accept the dialog, check for e_error_impor, and confirm the existing client rows are still there. That shows the failed import didn't damage the live database. I'm assuming importarBda fails on a directory before it touches the current data. That needs a look in the helper.